In the invite list, taps on the green send-request button often miss. The tap area is pushed right, to where the label text starts, and it is also not lined up vertically with the drawn button. A tap anywhere on the visible button should register.

Right now the touch handler computes x1 as the left edge of the green button: it starts from the control's right side and subtracts the button width and a scaled margin. It then moves x1 right again by half the gap between the button width and the string width of req_send. That is the offset used to center the label text, not the button. The hit rectangle also starts at getY(), while the button is probably drawn centered in the control's height. The result is a box that is shifted right and possibly up from what the user sees.

I'll drop the text-centering step so x1 stays at the button's left edge. For the vertical position I'll use getY() plus half of (getPreferredHeight() minus the button height), with the button's own width and height. That placement still needs checking against the paint code. The NOTO_FONT color call has no effect on hit testing, so I'll leave it alone. A test should tap just inside the button's left and top edges and expect a hit. It should also tap just to the right of the button and expect a miss.